The start-test button binding in the practice test instruction screen refers to a generically named click listener. Other bindings in the package use equally generic names, which risks name clashes. The button should keep calling onStartTest through a debounced listener that belongs unambiguously to this screen.

Right now the binding looks up start_test and checks that it is a Button without keeping it in a field. It then attaches a StartTestClickListener built from the target activity. Many other view bindings in the app attach listeners with short names such as BackClickListener. If these are top-level classes in one package such as com.welbefen.iitsafalta.activity, the names probably collide, or at least it is unclear which binding owns which listener. So I am giving this one its own class, prefixed with the binding name, in that package. It extends DebouncingOnClickListener and its doClick forwards the view to onStartTest.

I am choosing a per-binding class over one shared listener because each listener calls a different method on a different activity type. I am doing the same rename in the sibling bindings so the scheme stays consistent. Any remaining references to the old name still need a look. A test should check that tapping start_test calls onStartTest once with the clicked view, and that a quick second tap is dropped.